The indicator settings content no longer lines up with the code around it. The scanner results list class it builds has been renamed, and its constructor now takes a load-state reference instead of the old scanner settings object. The chart label helpers for the moving-average method and applied price have new names. Two callback and default-action classes this file builds have also been renamed or moved. The file needs to compile against the current types again. The indicator rows, the order menu's fallback action and the scanner list must behave exactly as they do today.

Today `IndicatorSettingsContent` is a multi-variant composable lambda. One branch builds the indicator parameter rows. For the moving-average method and applied price rows, it resolves their display strings through `ChartSettingsKt.maMethodLabel` and `appliedPriceLabel`. Each numeric parameter gets a remembered change callback, an `a0.r_2` built from code 16, the value map and the parameter. Another branch passes the order menu a non-null action. It prefers `onAction`, then `fallbackAction`, and otherwise uses a remembered `n0.l4_2(8)`. A third branch casts its captured slots and remembers a `ScannerListContent`, with a `ScannerSettings` as the last argument. The variant-2 constructor takes the same `ScannerSettings` type.

Those names no longer fit the rest of the project. The scanner list class is now `SearchResultsContent`. Its constructor is typed `(AccountColors, ApiFailure, ScannerDto, Function0, Function1, Function1, Function1, String, List, List, ScannerFilter, ScannerView, r0.x0_2, ValueRef)`. The label helpers are now `movingAverageLabel` and `priceLabel`. The parameter callback and the no-op default action now live in `app.ui.ActionDispatcher` and `app.ui.compose.DefaultValueProvider`. Nothing about the behaviour here needs to change. The job is to point every reference at the current type or function and keep each call shape the same.

I keep the argument order exactly as it is: accountColors, failure, scanner, action, handler, listener, consumer, text, results, items, filter, view, state, settings. That order maps onto the new constructor as actionHandler, subscription, filters, onRetry, onHeaderChange, onFilterChange, onSelect, sort, results, labels, filter, header, lazyState, loadState. Results still comes before items, which matches the results-then-labels pair in the new signature, so I must not swap them.

At the dispatch site the last slot is cast to `ValueRef`, because that is what the list content's last parameter expects. The variant-2 constructor's settings parameter moves to `app.navigation.LoadState`. I still need to check how that field is stored and whether it is the same object that later lands in the slot cast to `ValueRef`. If the two types do not agree, the cast would fail at runtime rather than at compile time.

I leave the remember logic untouched. The list content is still rebuilt when any of the compared inputs change or when the stored slot is empty. The parameter callback is still rebuilt when the parameter changes or the slot is empty. The fallback action is still created only when the slot holds the empty marker. The MA method click callback still only checks for the empty marker, so the first callback built is kept. I update the fallback-action comment so it names the no-op class actually stored. I keep the `(8)` argument for that class and the `16` for the callback because their selectors must stay the same.

Callers that build the variant-2 instance probably also need a look, so they pass the load-state object rather than the old settings type. Tests should pin down several things. The moving-average and applied-price rows must show the same strings for each enum value under the renamed helpers. The order menu must never receive a null action when both inputs are null. The scanner list must receive the subscription failure, the scanner DTO, results, labels and load state in the right positions. A test should also confirm that a failed load still shows the retry row wired to the same `action`.